The RecyclerView adapters load cover images through Glide calls written with single-letter names such as `i.b(...).a(...)`, and the imports use matching short names. This is hard to read and keep up. The cover loading in the next-play adapter, and in the sibling adapters, should use Glide's readable named API while behaving exactly as it does now.

In `onBindViewHolder`, the adapter currently loads `getCoverImgSrc()` through `i.b(mcontext).a(...).a(new f[]{...}).a(holder.IvNextVideo)`. It applies a `RoundedCornersTransformation` with `AppUtils.dpToPx(5.0F)` and margin 0. The inline comment already says the single-letter chain is being kept as-is, so nobody reading the code can tell what each call does. I map each step to its named equivalent: `Glide.with` for obtaining the manager, `load` for the source, `bitmapTransform` taking a `Transformation[]` for the rounded corners, and `into` for the target view. I also swap the imports to `com.bumptech.glide.Glide` and `com.bumptech.glide.load.Transformation`. I keep the transformation arguments exactly the same so the corners look the same. That comment about keeping the single-letter chain will be stale and should be reworded.

The same pattern appears in several sibling adapters, and I update them together. TravelPopRvAdapter also uses a header chain of `.l().b(...).a(...)`, which I read as `asBitmap().placeholder(...).error(...)`. That mapping needs a careful check against the library version the build actually resolves. In LECategoryListRvAdapter there is a chain that mixes named calls with a bare `.a(...)`, and its `AppContextHolder` import path should probably be corrected as well. To test this, I'd check that each cover still renders at the same place with 5dp rounded corners, and that the avatar still shows its placeholder and error image.